The AdColony interstitial listener reaches into the video activity through cryptic single-letter fields (t, s, C). This makes the ad flow hard to follow and maintain. Give the timer, the pending section and the open-after-close switch descriptive names, and keep the behaviour exactly as it is.

Today InterstitialAdListener cancels activity.t in both onRequestFilled and onRequestNotFilled. A filled request then calls ad.show(). An unfilled one calls activity.abrir_secc(activity.s) directly. onClosed opens the same section only when activity.C is true. The logic is fine. The trouble is that t, s and C say nothing, so the comments have to explain them. I'll rename the fields in t_video_exoplayer to timer, section and openOnClose, and update this listener to match. I'll reword the comments so they describe intent and no longer spell out the single letters.

The other field, P, is declared on the same line as C. I'll leave it alone because this listener doesn't touch it, so only openOnClose gets a new name from that pair. abrir_secc keeps its name for now. Other classes may still read t, s or C, so I still need to search the project for those references, or the build breaks. Nothing behavioural changes. The existing ad-flow tests, or a manual check of filled, unfilled and closed cases, should confirm that the timer is cancelled and the section opens exactly as before.